The test for saving and loading preferred layouts does not really check persistence. It saves the preferred layouts of a nested grapher into named properties and then loads them back into a second provider from the same grapher objects. Because of that, a load that just hands back state still held in memory would pass just as well as a real one. We want the test to show that the preferred layouts, including the nested sub-grapher's layout and its parameters, survive being copied onto a fresh, separately built grapher hierarchy. The top-level layout's default values should survive too.

At the moment the test calls savePreferredLayoutsToNamedProperties on the adapter, then calls loadPreferredLayoutsFromNamedProperties on that same adapter with a new IlvDefaultLayoutProvider. It checks that the sub-grapher's layout is an IlvRandomLayout with seed 9, that it is not the same instance as the saved layout, and that the top model also has an IlvRandomLayout. All of this runs against one set of graphers, so the named properties never leave the objects they were written to. The test cannot tell a real serialization round trip apart from some shortcut that reuses existing state.

I plan to build a second, identical nesting (sub2 inside top2) and move only the saved named properties across, using the same NamedPropertiesIO helper the new layout-parameter tests go through. I'll copy the properties under each model's getPreferredLayoutPropertyPrefix, so I need the sub-grapher's adapter as an IlvGrapherAdapter to read its prefix. Then I'll load from a new adapter over top2 and ask for the preferred layout of model2.getGraphModel(sub2.grapher).

Once the target grapher is a different object, the assertNotSame check adds nothing, because the loaded layout can't be the saved instance in any useful sense, so I'll drop it. I'm renaming the test to make clear the data goes through a stream. I also want to check the top layout's seed value, not only its type. The sub layout has seed 9 and the top layout was left at its default, so asserting 0 on the top shows that the seeds were not swapped or mixed up between levels. Before I rely on that, I still need to confirm that 0 really is IlvRandomLayout's default seed.